The fixed group layouter is very hard to read and maintain. Everything it uses from the core graph package goes by a single letter (e, i, k, x, y), and methods go by names like if__2, f(), a(...), do_(), if_() and void_(). You can't tell a node cursor from a data provider, or a node map from a path. The core graph types and their common operations should have descriptive names across the project, and this class should use them. Its behaviour must stay exactly the same: grouping, inset handling, node-map lifetime and centring.

Right now FixedGroupLayouter reads two providers through graph.if__2(key), the node insets and the fixed-group flag, and both come back as type k. It returns early when the hierarchy check j.a(graph) is true or the flag provider is missing. It then walks the nodes with an e cursor (do_/if_/void_). Each node of type y is either collected as a fixed group or mapped to its nearest flagged ancestor, with the walk stopping at hierarchy.a(). That mapping goes into a node map obtained from graph.f() and is later handed back with graph.a(groupMap). arrangeGroupNodes takes a path of type x and uses path.e() as the seed node and path.f() as a node cursor. None of these names says what it is. The boolean test groupDP.if_(n) looks just like the parent lookup hierarchy.if_(n), which makes the ancestor loop easy to misread.

The core types are getting descriptive names project-wide: AttributeAccessor, DataMap2, EdgePath, Node, Segment. Their common operations are renamed too: getDataProvider, createNodeMap, disposeNodeMap, nodes, ok, next, node, getBoolean, get, set, getFirst, cursor. Because the old identifiers go away, every caller has to move together. That includes FixedGroupingInitializer, NodeSplitter and the edge label splitter, plus further files. I'm doing a straight rename and not adding adapter or wrapper types. Wrappers would leave two vocabularies around and an extra indirection on hot loops. A rename keeps the bytecode behaviour identical.

The real risk is renaming the wrong thing, because the same short names are heavily overloaded. hierarchy.if_ (parent lookup), hierarchy.a (the root, or the group test, depending on arity) and hierarchy.if__2() (cleanup) belong to the grouping class j and must stay. So must the coordinate accessors on the layout graph m (f, b, d, k for centre and size), mapEditor.a and mapEditor.byte_(). Only calls on the core types change. For example, graph.f() becomes createNodeMap, while graph.f(n) stays the x-coordinate getter. The same goes for graph.a(groupMap), which becomes disposeNodeMap while other a(...) overloads are left alone. In arrangeGroupNodes the local double y used to share its name with the type y. After the rename that coincidence disappears, and the locals can stay as they are.

Comments cite these names, and they need updating. One says byte_() runs before groupMap is handed back "through graph.a", so it should name disposeNodeMap. The javadoc on arrangeGroupNodes refers to path.f() and path.e(), so it should say cursor() and getFirst(). The numeric example in that javadoc describes behaviour, not naming, so it stays.

A few edge cases have to survive unchanged. A node with no flagged ancestor still maps to hierarchy.a(). A group without insets, or a graph without the insets provider, still falls back to the 5-pixel defaults. The node map is still created once and disposed after mapEditor.byte_(). The zero-extent case in arrangeGroupNodes still yields an infinite or NaN scale and only shifts that axis. I'll also check that getBoolean on DataMap2 keeps the same semantics that if_ had for a missing key.

For tests I'd pin the observable results rather than the names, since the compiler already enforces those. First, nested groups where only the outer one is flagged: inner members should end up inside the outer group's bounds minus its insets. Second, a graph without the fixed-group provider should not move anything. Third, a group without an insets entry should use the defaults. Fourth, the documented centring example (bcx 50, scale 0.5, node at 90 with half size 10 ending at 65) should still hold, and so should a degenerate zero-width path. Running the existing layout tests for the other renamed callers, the initializer and the splitters, should confirm that nothing else moved.